The offer tutorial screen no longer builds against the code around it. The app component it injects itself from has moved. Its view model and the introduction activity now expose their values as functions rather than properties. The video player's state listener has renamed its callbacks, so the screen's overrides no longer match anything. Because of this, the first-run tutorial cannot ship.

The screen needs to compile and behave as it does today:
- the same injection at construction,
- the same offer-action branching and analytics labels,
- the same logging for each player state and error.

Today the screen injects itself in its `init` block with `AppComponent.getInstance().inject(this)`, imported from `analytics`, so the injection runs before any lifecycle callback. `handleOfferAction` reads `isPaymentAvailable`, `isInMspRegion` and `isMspOnboardPaymentMandatory` off the view model as properties. The guest path reads `isInMspStore` the same way. `initVideoPlayer` takes the frame from `(activity as IntroductionActivity).videoViewContainer`. As a `PlayerStateListener` the screen overrides `onIdle`, `onPlayerIdle`, `onBuffering`, `onEnded` and `onUnknownState`, plus six error callbacks, and each of those only writes a debug line under `TAG`.

The trouble is that every one of these touch points has moved away from the screen. Injection now goes through `app.injection.AppComponentHolder`, whose entry point for screens is `injectBaseScreen`. The view model exposes its checks as functions, and the activity has a `getVideoViewContainer()` call rather than a property. The listener interface now declares `onIdle2`, `onReady`, `onBuffering2`, `onEnded2`, `onUnknownState2`, and the errors `onSourceError`, `onSourceTimeout`, `onRendererError`, `onOutOfMemoryError`, `onUnexpectedError` and `onRemoteError`. With the old names, every `override` points at nothing and the class cannot be compiled.

I could put property aliases back on the view model, or default methods with the old names on the listener. That would spread compatibility shims into shared code so that one consumer keeps compiling. Since the screen is the consumer, I'd rather it follow the new shapes. I'll swap the import, call `injectBaseScreen(this)` from the same `init` block so the timing stays the same, and call the view-model and activity functions where the properties were read.

The listener callbacks map by position. The five state overrides become the five new state names, and the six error overrides become the six new error names in the same order. Every error body logs the same "VIDEO - ERROR: $errorMessage" line, so the choice of pairing has no effect at runtime, and I'll leave every callback body exactly as it is. I also have to check that `injectBaseScreen` accepts this screen's type and fills the same fields the old `inject` did. The base fragment now carries an `analyticsTracker` that defaults to `AnalyticsTracker.getInstance()`. Whether the `analyticsTracker.trackVideoControl` calls here resolve to that field or to one of the screen's own needs a look, so I know where the tracker comes from.

In `handleOfferAction` I'll keep reading payment availability and the MSP region once, into locals at the top. Now that these are calls that may recompute, a single tap should still make its decision on one consistent pair of values. The mandatory-payment and MSP-store checks stay inline at their branch points, as they are now. Outside this file, `IntroductionActivity` now calls `OfferTutorialScreen.create()` instead of `newInstance()`, so the screen's factory must be reachable under that name. I'll confirm it is, and confirm it builds the same fragment.

Tests should cover the offer flow with a fake view model:
- With no payment method, inside an MSP region, and onboarding payment mandatory, the screen sets `startLabel` to "Add Payment" and opens the add-card screen.
- On the guest path inside an MSP store, the label is "Add Phone Number" when `SelfCheckoutManager` still needs a phone number and "Start Scanning" otherwise.
- In both guest branches, guest checkout is set on `CheckoutSession`.

A construction test should confirm the screen's injected dependencies are present right after construction. Compilation itself guards that each listener method overrides a real callback.